Skeleton placeholders in paginated list fragments cannot be adjusted per list. Every subclass must give a row count, and every list shows the same shimmering row layout, even when its real rows look quite different. Each list should be able to pick the placeholder row layout that matches its content. Lists that don't care should not have to override anything, and the skeleton should stay off for them.

Today getSkeletonCount is abstract, and both places that build the skeleton, the initial show and the re-show after a reset, feed it into SkeletonBuilder.itemCount. SkeletonBuilder already defaults itemCount to 10 and layoutResId to list_item_skeleton_layout. So subclasses can only tune how many rows appear, never what a row looks like. The picker dialog I'm adding chooses a layout through getSkeletonLayoutId and leaves the count at the builder's default. I want fragments to follow the same model.

I make getSkeletonCount concrete and have it return a new overridable getSkeletonLayoutId, which defaults to 0. Both build sites then set layoutResId from it and leave itemCount at the builder default. Keeping the getSkeletonCount hook means existing subclasses still compile, though its name no longer matches what it returns. The real risk is any subclass that currently returns a row count such as 10: that number would now be passed as a layout resource id. Those overrides need to be found and changed to return a layout, or removed. The doc says 0 or less turns the skeleton off. The guard that enforces this is probably elsewhere in the class and needs a look, because a 0 layout id must never reach the builder. A test should check that a subclass overriding getSkeletonLayoutId gets that layout on both the first load and after applyFilter, and that the default shows no skeleton.